The list tests stop short of the actions users take once content is open. When a content image is enlarged, nothing checks that the full picture actually loads into the dialog, or that tapping its icon saves it to the gallery and reports success. In the PDF viewer, nothing checks that the send menu shares the file's link under Uploads/Private_MSG/, or that the download menu queues the file with the system download manager once storage permission is granted. These are user-visible features, and a regression in any of them would go unnoticed. Other tests also need the pull-to-refresh helper.

Today the content-detail test taps the image and only asserts that a dialog is showing. It never checks what the dialog contains or what its icon does. The PDF test opens the viewer a second time and asserts one page and a hidden progress bar, then moves on to tapping messages. Both stop at "it opened". The save-to-gallery path and the share/download menu items are the parts most likely to break unnoticed, because they touch Glide, intents and system services. So I want the tests to go through them.

For the image, I look up the ServerImageView with id image_view inside the latest dialog. Glide loads asynchronously, so I wait with waitFor until its inner image view holds a BitmapDrawable, rather than asserting right away. Clicking close_dialog too early would probably save nothing or fail. After the icon click I expect the toast to equal the app's R.string.success. I use the resource instead of a literal so the check still holds in any language. For the PDF, clicking R.id.send should start a chooser. I read the wrapped Intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with ApiUrls.baseUrl plus "Uploads/Private_MSG/report.pdf". I use endsWith because there may be leading text before the link. Downloading needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before clicking R.id.downloadPdf. Otherwise the activity would probably request the permission and never enqueue. After the click, the shadow DownloadManager should report exactly one request.

The imports follow from this: Manifest, DownloadManager, Context, BitmapDrawable and ServerImageView. Whether the dialog's icon really is close_dialog and triggers the save still needs a look in the dialog code.

pullToRefresh is currently private static in this class. QuizTest and TabsTest now need to refresh a SwipeRefreshLayout the same way, so I drop the private modifier and keep it package-level. The helper works by reflecting on the SwipeRefreshLayout field mListener and setting refreshing to true. Making it package-private avoids duplicating that reflection code in each test class.